RoundRobinQueue.removeRelated still takes and checks the old Node type. The widget tree now uses Widget2, so it cannot clear a subtree's queued items. Whatever is queued for a widget's descendants should be removable when the widget is dropped, so stale work does not run.

Today removeRelated resets the cursor under the lock. It then walks items backwards so that removeElementAt does not disturb indexes it has not visited yet. For each Node item it climbs getParent() looking for top. Only descendants of top are removed, because the climb starts at the parent. top itself is kept, and anything that is not a Node stays in the queue. The widgets now extend Widget2: Container sets child.parent on add, and AppContext holds a Widget2 as current. Widget2 probably offers the same getParent() walk. With the check still on Node, queued widgets would never match, so the method would quietly remove nothing.

The fix is a type swap in the parameter, the local tmp, the instanceof test and the cast. The loop and its rules stay as they are. Callers that pass Node still need a look. A test should queue top, a grandchild, an unrelated widget and a non-widget object. After the call only the grandchild should be gone, and the cursor should be 0.